In the old face-beauty call screen, the remote-video handler starts and stops the remote view with a bare literal 0 for the stream type. Readers can't tell which stream is meant. Make the intent explicit: the remote user's main (big) stream. Behaviour must stay the same.

When a remote user's video becomes available, this handler starts the local preview into the small layout and marks the large layout's availability. It then calls startRemoteView with userId, a literal 0 and the large layout's video view. When the video goes away, it calls stopRemoteView with userId and 0. The 0 is the SDK's stream-type argument. As a bare number it hides that we render the big (main) stream. Someone could mistake it for an index or for the small stream.

I'll pass TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG in both calls. That matches how the other call activities are being cleaned up, where literals give way to the SDK's named constants. I assume the constant's value is 0, so runtime behaviour shouldn't change. The file probably already imports TRTCCloudDef, but I need to confirm that. The start and stop calls must use the same stream type, or stop won't release what start opened. A test should pin this: toggling availability starts and stops the big stream for the same userId.